When a structure-group title or directory criterion includes keyword branches, the generated query treats any taxonomy item as a structure group. A category keyword that shares a structure group's title can then be matched wrongly. The match should be restricted to real structure groups, and the test should cover this case.

In the keyword-branch path, StructureGroupTitleCriteriaStrategy and StructureGroupDirectoryCriteriaStrategy both join the SG alias as TaxonomyItem. Structure groups and keywords share one table, so a keyword whose name matches the title can stand in for the structure group. Its nested-set range can then reach nested items, and the criterion matches items that have nothing to do with that group. The fix is to join SG as StructureGroup so that only structure-group rows qualify. SG1 is probably meant to range over either kind, so I leave it as TaxonomyItem. The non-branch path needs a separate look.

The existing test already makes ids repeat across publications and namespaces, and it places a category keyword's range inside a structure group's range. The gap is that the keyword never shares a title with any structure group. I'll name the keyword red "Root", a structure group's title, so the query would pick it up through the old TaxonomyItem join. I'll also update the doc comment. The test's assertions should still show that results stay within their own publication, taxonomy and namespace.